The album's acceptance test for Job 80 only checks that a snapshot and a recording are listed under today, open in the viewer and can be deleted. It does not check how the album and the viewer look or how the user gets back. Regressions such as a missing album title, tiny thumbnails, an edit-mode Delete showing on the plain list, or a viewer whose back, share and more controls are scattered would all pass. The test should also cover the album's title, thumbnails that fill their cells, the viewer's top bar layout for pictures and videos, and back returning to the list.

Right now thePlayersSnapshotAndRecordingAreListedOpenAndDeleted saves a snapshot and a recording from the player and opens the album. It checks that the grid holds three items, a day header plus two entries, and that the header's date contains today's day and two-digit year. It then confirms that the third row's image view is visible and taps the second. In the viewer it checks the picture, deletes it through the more button's popup and the confirmation dialog, and waits for the grid to drop to two items. It never looks at the album's navigation bar, the size of the thumbnails, the viewer's top controls, or what back does. The video test likewise checks playback and the play button, but not the bar above the clip.

The need is coverage of what the user sees, not a code defect I can point to. The album has a title, thumbnails in a three-column grid, and an edit mode with a Delete button. The viewer has back, share and more controls that should sit over the picture. None of that is asserted, so a layout slip in any of these would pass silently.

For the list, I want the title found in album_fragment_navigation_bar by the my_album_item string, using AppRun.find, which is how the dialog's yes button is already found. For both item rows, at indices 1 and 2, I want each album_normal_image_view to be visible and about as wide as a cell. The width check is at least the grid's width divided by three minus one; the minus one allows for integer rounding of the column width. The height check is at least half the width, so a collapsed or letterboxed thumbnail fails but a non-square aspect still passes. album_delete_button must not be shown outside edit mode, which I check with isShown so a hidden parent also counts as hidden.

For the viewer, a private topBar helper fits better than inline asserts, because both the picture viewer and the video viewer share the same ids and the video test should call it too. The helper takes window locations of back (album_viewer_navigation_bar_left_button), share and more, plus the page itself. All three must share a top coordinate, which is what one row means here. Back's x must equal the page's left edge. Back must come before share, and share before more. More's right edge, its x plus its width, must land exactly on the page's right edge. I compare window coordinates rather than parent-relative ones, because the buttons may sit in different containers.

Edge cases: exact equality on the top coordinates assumes the buttons share a height or are top-aligned. If a future layout centres buttons of unequal height, this would fail, and that is arguably the intended strictness. In the picture test I call topBar on viewer.requireView() after picture(viewer). In the video test I call it once the video is seen and playing, so the layout has settled.

Finally, after the delete, tapping back on the viewer and idling a second should bring the list back. I confirm this by seeing the remaining item's thumbnail at grid row 1. The new assertions need an import for assertNotNull, and I update the test's Javadoc to describe the fuller scenario. No production code should need to change unless one of these assertions exposes a real layout problem, which I still need to confirm by running the test.